Several Robolectric test classes each carry their own private helpers that scan the recorded backend requests. One kind counts the requests made to a given endpoint key. The other returns the most recent request for a key. The copies are the same apart from their names: `sent`, `lastOf`, `count` and `loads`. One version even hard-codes its key. The duplication makes the tests noisier and lets the copies drift apart. Every test should ask these two questions through one shared, consistently named place on the common test support, and the assertions should stay exactly as they are.

The detail-screen test defines two private static helpers over `BackendStandIn.requests()`. `sent(key)` walks the whole list and keeps the last request whose `key` equals the argument, so it returns the latest match or null. `count(key)` tallies the matches. The test uses `sent` to read fields such as "cid", "sum" and "comment" from the newest commentList or comment request. It uses `count` inside `StandIn.waitFor` conditions to wait until the list has been reloaded a set number of times, three in one case and two in another.

The same two loops show up almost verbatim in the live-programme test and the traffic list test, and the counting loop alone in the my-comments test. The traffic list test names them `lastOf` and `loads()`, and its `loads()` has "Index/Traffic/trafficList" baked in. These helpers are not about any one screen. They are queries over the shared request log. So the sensible home is next to `StandIn.waitFor`, which every one of these tests already uses, as `StandIn.last(key)` and `StandIn.count(key)`. I could put them on `BackendStandIn`, since it owns the log, but `StandIn` is the facade these tests already reach for. Keeping the call sites on one class reads better. Either way, `BackendStandIn.requests()` stays available for tests that index requests directly, as the my-comments test does with `requests().get(1)`.

Behaviour has to match the old helpers exactly. `last` must return the final match in recording order, not the first, because several assertions depend on it. After "More" is pressed, the test expects the newest commentList request to carry "sum" of "20", while the earlier one carried "0". `last` should return null when nothing matches, as before. In these tests a missing request would then show up as a NullPointerException on `.fields`. `count` must compare keys exactly with `equals`, with no prefix matching. `count` also runs inside `waitFor` polling while background work may still be appending requests. So reading the log has to tolerate that the same way the old inline loops did. I should check how `requests()` exposes its list, whether as a copy or a synchronized view, and keep iterating it the same way.

This class stops defining `sent` and `count`. Every call site moves to `StandIn.last` and `StandIn.count` with the same keys and the same expected values. The other test classes get the same treatment, and `loads()` becomes `StandIn.count` with the trafficList key spelled out. The `BackendStandIn` import is still needed here, because the posted comment is held in a `BackendStandIn.Request` local. Any remaining copies in further test files should be switched over as well, so no stray duplicate survives.

The existing assertions are the specification, so I am not adding new tests. The full suite should pass unchanged: the commentList cid/sum checks, the reload counts of 3 and 2, the comment field checks and the traffic paging sums. If `last` returned the first match instead, the "20" sum assertions after "More" would fail. That makes them the natural guard on ordering.